The list view in the find screen's layout has an opaque binding name, a single letter, and code that works with that binding does not agree on what the view is called: the video list base fragment uses one name while the search result callback uses another. Nearby layouts have similar mismatches in their list view names. I want the find layout's list view to have one clear, descriptive name that every caller uses, with scrolling, refresh, load-more and state display behaving exactly as they do now. This matters because unclear or conflicting names make the code hard to follow.

Right now the video list base fragment reaches its state list through getBinding().b everywhere. disableRefresh sets the locked flag and turns off load-more and refresh on it. playAt scrolls it to a position. initViews sets the adapter, toggles load-more and refresh, and registers the fragment as the listener only when the list is not locked. It then shows the success or empty state depending on the cached snapshot. checkLoadMore, onRefresh and onLoadMore also ask that view whether load-more is enabled, or tell it that a refresh or load has ended.

The search result callback casts the same binding to FindBinding and calls stateRecyclerView on it for all of its state changes. One view cannot carry both names, so one set of callers probably refers to a field the binding does not generate. At best, a reader cannot tell that both refer to the same list. The single-letter name `b` is the worse of the two, because it says nothing about what the view is.

I could keep `b` and change the callback to use it. That would make the callers consistent, but it keeps the opaque name. I could also adopt stateRecyclerView everywhere. But another fragment's binding is being moved to that name for its own recycler, so I prefer a distinct, descriptive id for this layout: stateList. I rename the view id in the layout and update every access in this fragment and in the search result callback to match. The collect list callback and the second game list fragment have the same kind of loose naming, and I align their bindings in the same pass so the layouts read consistently.

The rename must not touch any logic. The listLocked branches in initViews stay as they are, so a locked list still never gets setListener and still has both refresh and load-more disabled. checkLoadMore keeps its exact conditions. It triggers onLoadMore only when load-more is enabled and the position equals adapter.size() - 1. It returns false only when the position is at or beyond the last index and load-more is off. onRefresh still calls setRefreshEnd and returns early when canRefresh is false, and onLoadMore does the same with setLoadEnd when canLoadMore is false. The cached-data path still calls loadData for an empty snapshot and otherwise picks empty or success from adapter.isEmpty().

Beyond the layout XML itself, I still need to search the project for any other place that reads the old field name on this binding. That includes subclasses of this base fragment or other callbacks that cast to FindBinding. Any caller I miss will stop compiling against the generated binding class, which at least makes leftovers easy to find.

A test should pin down the behaviour the rename must preserve. After initViews on a locked fragment, refresh and load-more are disabled and no listener is set. checkLoadMore returns false for the last item once load-more is disabled and true otherwise. onRefresh with refresh disallowed ends the refresh without resetting page. The search result callback drives the same view to the empty state on an empty first page. A successful build against the renamed layout is the first check.